On the second-hand car authentication list screen, a failed network request leaves the screen stuck. The loading dialog stays up, the pull-to-refresh or load-more indicator never stops, and the page counter stays advanced, so the next "load more" probably skips a page. A JSON error partway through a response also leaves the rows that did parse invisible and the indicator spinning. Separately, choosing a filter result resets the sort and price labels but keeps the old sort and price values. Clearing the list does not refresh the view either. Failures should leave the list usable and consistent.

Both list requests, the one whose rows are parsed with getString on each jsonarray entry and the GetSecondCarModel one, have empty onFilare callbacks. Each catch for JSONException only prints the stack trace. On success the code dismisses mLoadingDialog, and the existing comments say notifyDataSetChanged and the refresh stop calls come after the parse loop. So any failure skips all of that. The dialog stays up, OnPullLoaded is never called so the xlistview indicator keeps spinning, and a partial parse leaves rows in list that the adapter has not been told about.

In each onFilare I dismiss mLoadingDialog if it is non-null and call adapter.notifyDataSetChanged and OnPullLoaded, so the UI settles whatever happened. I also step PageIndex back by one when it is above 1. Load-more probably bumps PageIndex before the request, so a failed page would otherwise be skipped on the next pull. The guard keeps a failed first page at 1. In the catch blocks I do not throw away the rows already parsed. Showing what arrived seems better than hiding it, so I only notify the adapter and call OnPullLoaded there. The dialog is already dismissed at the top of onSuccess, so the catch needs no dismiss. I update the two comments to describe the new behaviour.

The refresh path sets PageIndex to 1 and calls list.clear before starting getVagueSearch or the other request, but it never tells the adapter. The list view then keeps showing rows its backing list no longer holds until the response arrives, and probably forever if the request fails. Notifying right after the clear fixes that and stays correct now that failures also notify. In the filter-result branch, the labels are reset to "排序" and "价格" while sort and price keep their old values, even though the comment says getResult sends neither. Setting both to 0 makes the state match the labels. I assume 0 is the "none chosen" value, which I still need to confirm against where sort and price are read.

A test should cover several cases. A failed request must dismiss the dialog and stop the refresh indicator. A failed load-more must roll PageIndex back so the next pull asks for the same page, and a failed first page must leave it at 1. A response with a row missing a key must still show the earlier rows and stop the indicator. After a filter result is picked, sort and price must read 0. After a refresh clears the list, the adapter must report an empty count before any response comes back.